In MyIndent, the order-list loading code uses local names that no longer say what they hold. The response code is called enrollResult, the "results" array is called jsonObj, the evaluation flag is called state1 (this invites confusion with the state field), a lone Intent is intent1, and a caught exception is e1. Anyone reading or changing the order tabs has to decode these names. I want the names to describe their contents, with behaviour left exactly as it is. The same tidy-up is happening in the other activities.

Today the background thread calls BaseDataService.orderState and reads "code" into enrollResult. When the code is 100 it posts to mHandler. The posted runnable drops late replies whose state no longer matches MyIndent.this.state. It then reads the "results" array into a JSONArray named jsonObj, even though it is an array, and parses it with JsonUtils.parseJsonArray. For each row, the "evaluate" value goes into state1. That name is the real hazard, because state and MyIndent.this.state sit right beside it and mean the order tab. When the value is 0 the row shows 未评价. Any other value opens CourseDetails through intent1 with request code 16.

The fix is renaming only. The new names are code, results, evaluate, intent and e, matching the JSON keys or the usual Android conventions. I am choosing plain renames over pulling out helpers because the goal is readability with zero behaviour change, and this file's nested anonymous classes make a restructure risky. I have to check each new name for shadowing. There are probably no other locals called intent or e inside those inner scopes. The outer try near the orderState call likely has its own catch variable, but that sits in a separate scope from this inner catch, so it should not clash. This still needs a look before I finish.

None of the branches change: the 100 check, the state guard, the 0 test on evaluate, the CourseDetails extra coachCourseId and the 16 request code all stay put. A test needs nothing new. The file has to compile, and one manual check should confirm that unevaluated and evaluated orders still route to the same screens.